In the image grid, the trailing "add" placeholder tile shows only the spiral icon, and its add label is never shown. The placeholder should display its add label, and picture tiles should not. A recycled holder must always show the state that fits the row it is bound to.

XINJIImageGridAdapter binds two kinds of rows. For the placeholder it sets the statistspiral icon with CENTER scaling and hides switchIconIv. For a real image it uses CENTER_CROP, loads the URL through Glide and shows the delete icon. The item layout has an add_tv label, but nothing in bind touches it, so whether the add tile carries its word is never decided here. The comment already says scale type and delete visibility are set in both branches because holders get recycled, and the label needs the same treatment. If I only set it to VISIBLE for the placeholder, a recycled holder would carry the label onto a picture.

So I set add_tv to VISIBLE in the placeholder branch and to GONE in the image branch. I look it up with holder.itemView.findViewById rather than a binding field. That probably means the binding class has no field for add_tv yet; I still need to check that. The sibling adapters (PhotoAdapter, VideoAdapter, GridImageAdapter) and the circle fragment's post button need the same fix. Tests should check that the add tile's label isShown, and that after an upload the picture tile's label is hidden while its delete icon has a drawable.